RentedItemModel overrides bind and createHolder using a ViewHolderModel type from app.ui.views.holder. That type no longer matches the holder type that ViewBindingModel declares, which the sibling models now use. The overrides need to match again so the rented-items row compiles and binds like the other rows.

RentedItemModel extends ViewBindingModel. Right now its bind casts the incoming holder to RentedItemHolder, and its createHolder returns a new RentedItemHolder built from the parent's context. Both signatures use ViewHolderModel, imported from app.ui.views.holder. The other models import ViewHolderModel from several different packages. In the other files I'm updating, the overrides use a single holder type, a0.a.a.a.b.b.a, so that is probably what ViewBindingModel declares now. The signature of this file no longer lines up with the base class. I'll switch both overrides to a0.a.a.a.b.b.a and drop the stale import. The name is unclear, but it is the type the base expects, so I'll reference it fully qualified, as the sibling models do.

The method bodies stay as they are. The cast to RentedItemHolder and the null check on imgThumbnail keep working only if RentedItemHolder is a subtype of a0.a.a.a.b.b.a, so I still need to check that. A test should create a holder through createHolder and bind a model with Content set, to confirm the cast succeeds.